The tab menu, the user home screen, the drawer and the main activity pass bare numbers around. Seminar versus training is passed as 0 or 1 to the course events screen. The barcode check-in request code is 1576. User types are written as 0 or 3. Each caller has to remember these values, and a typo or a changed meaning in one place silently breaks another. I want these values defined once with readable names, with no change in behaviour.

In this view, the seminar and training menu items open CourseEventsFragment.newInstance with type 0 and type 1. The comments already warn that the two entries share the fragment and that changing the meaning of type changes both. The check-in item launches the Barcode activity through the host FragmentActivity with request code 1576. The comment says this code must match the one checked in the activity's onActivityResult. MainActivity does compare requestCode against 1576, and UserHomeFragment and AppDrawerMenu start the same scanner with that code. Nothing but repetition keeps them in sync.

I'll name the two course types on CourseEventsFragment, since they only mean something there. The check-in request code goes into the shared Const object, next to the user-type values the drawer and MainActivity already use. That means the added import in the files that reference them. The numeric values must not change: TYPE_SEMINAR has to be 0, TYPE_TRAINING 1, and KEY_RESULT_CHECK_IN 1576. The permission request code 1101 in the else branch stays as it is for now. A test should pin down that the seminar and training entries still open the fragment with the same type argument as before. It should also check that a scan started from this menu is still recognised by MainActivity's result handler.